The callback that handles the tracking-info response for a mock trip is hard to follow and out of step with the rest of the session code. It reaches the user session through `instance()` while the other callbacks are moving to `getInstance()`. It reads and writes simulator state under names that don't say what they hold. It also calls two simulator helpers whose names give no hint of what they do. I want this callback to use the same session accessor as its neighbours and descriptive names for the simulator state and helpers. Its observable behaviour must stay exactly the same, so mock trips can be maintained without guesswork.

Today the callback has three outcomes. On `failure` it posts START_MOCK_TRIP FAILURE with no error code. On `success` it walks `trackingInfo.destinations` and takes the first entry whose `csin` equals the simulator's site field. It stores that entry's latitude and longitude as a `LatLng` on the simulator, posts START_MOCK_TRIP SUCCESS, calls a helper that starts the next step, and returns. If the body is null, has no destinations, or nothing matches, it calls another helper and then posts FAILURE with `CSErrorCode.INVALID_SITE`. The helpers are named `access$5400` and `access$5500`, which is unclear. The fields `siteCsin` and `siteLocation` are also misleading, because the stored point is really the trip's starting point.

I'm not restructuring the logic. The goal is that anyone reading the callback can see what it does. The session becomes `CSUserSession.getInstance()`, matching the cancel-mock-trip callback and the web bridge. The compared field becomes `siteIdentifier`, the stored point becomes `origin`, and the helpers become `requestDirections` and `clearMockTripActive`, which is what they appear to do. I'll keep the same order throughout. The SUCCESS event still goes out before directions are requested. On the failure path the mock-trip flag is still cleared before INVALID_SITE is posted, so subscribers never see a failure while the trip still counts as active.

`CSMockSimulator` has to expose these members under the new names, and `CSUserSession` must provide `getInstance()`. I still need to check other callers of the old names. A test should pin down four cases. A matching destination sets `origin` from its geo, posts SUCCESS and requests directions exactly once. Only the first match is used. A null body, empty destinations, or no match each clear the active flag and post FAILURE with INVALID_SITE. A transport failure posts FAILURE with no error object.